The series detail header click listener still depends on the old API service package and calls that no longer match the rest of the app. Opening an episode should go to the video player. The signed-out check should use the service's current login query, so the listener builds and behaves like the other screens.

SeriesHeadClickListener imports ApiService from the api package and reads a signedIn field off the holder's userState value to decide whether to show the need_sign_in toast. Elsewhere, callers are moving to di.ApiService. TabBarView, for example, now resolves it through Koin and uses isLogin and avatar. So this listener has to follow that change or it stops compiling. The episode branch builds an id string from the animation detail's item ids joined by underscores and passes it to FragmentNavigator.openUrl. The new video detail head holder opens playback through FragmentNavigator.openVideoPlayer, so I'll route this branch the same way for consistency.

The change is limited to the import, openVideoPlayer and isLogin(). The cast of userState's value stays as it is. The null handling when building the id string stays too. A signed-in user still gets no action in the default branch. I still need to check that openVideoPlayer accepts this underscore-joined id form and not only full URLs. A test should pin that signed-out users get the toast and signed-in users get nothing.